The order search screen behaves badly around empty and failed results. If a first-page search comes back with no data and a later search finds orders, the "nothing found" placeholder can stay on screen. A response with an empty top-level list can crash the screen. A failure while loading more pages hides orders the user already has. The screen should show results or the placeholder correctly in each case.

Right now the handler that receives page one shows the list and builds a new OrderListAdapter2 when results arrive. It never clears the placeholder that setNothingView(..., true) may have shown after an earlier empty search, so that placeholder can stay on screen next to the list. I'll call setNothingView with false in that branch. In the response callback, the final else reads data.getListData().get(0) without checking that the list has anything in it. An empty list would probably throw there, so I'll change that branch to run only when the list is non-empty. Before building the Message, I still need to check what an empty list should show to the user.

The failure callback always hides listView and shows the placeholder, even when pageNum is above 1. In that case the user loses the pages already loaded just because load-more failed. I'll keep the hide-and-placeholder step for page one only. The existing rollback of pageNum for later pages stays as it is. Tests should cover three cases: a search that finds orders after an empty search clears the placeholder; an empty top-level list does not crash; and a failed load-more leaves the current list visible.